The node detail screen does not catch a duplicate MAC that is written another way. For example, "10.0.0.02" gets past the check even though "10.0.0.2" already exists. The result is two nodes that share one MAC. The same MAC should be refused however it is typed.

Before saving, the duplicate check in NwkNodesDetailActivityV2 queries for an existing row by mac, serialNumber and, when a Bluetooth MAC is given, btmac. Serial and BT MAC are uppercased so they match the form saveState stores. The MAC, though, is passed as the raw EditText text. If saveState canonicalises it, a leading-zero spelling like "10.0.0.02" never equals the stored "10.0.0.2", and the duplicate slips through.

I plan to normalise the typed MAC the same way before building whereArgs. I'll convert it with Mac.getMACInteger and then back with Mac.getMACString. I do this only when the integer is non-zero, so empty or unparseable input stays as typed. It is worth checking whether saveState uses that same round trip. Both query branches need the normalised value. In NodeDetailTest I'll add "10.0.0.02" to the list of refused duplicates, next to the existing exact-MAC, serial-case and BT-MAC-case entries.